MainActivity calls several library APIs through short, meaningless names: an import called o0_2 with a method a, viewPager.b, lifecycle.a, and badgeDrawable.o, .m and .p. Nobody reading the code can tell what these calls do. They also tie the activity to names that match nothing in the public androidx and Material APIs. The activity should use the documented public names for these calls, with the same behaviour it has today. That way the code is readable, it builds against the standard libraries, and later maintainers can look each call up.

In onCreate, MainActivity registers a one-shot pre-draw callback on the root view. It measures timing inside that callback and posts to the root. Later it sets up the ViewPager2 page-change callback that syncs bottomNavigationView.selectedItemId with the page. It adds a ListenerRemovingObserver to the lifecycle. It also configures a badge drawable's vertical offset, text colour and visibility. Each of these goes through an unclear short name: o0_2.a, viewPager.b, lifecycle.a, badgeDrawable.o, .m and .p. I infer their meaning from the arguments and context. A view plus a lambda suggests OneShotPreDrawListener.add. An OnPageChangeCallback object suggests registerOnPageChangeCallback. An observer instance suggests addObserver. A dpToPx value suggests setVerticalOffset, a colour suggests setBadgeTextColor, and a boolean suggests setVisible.

I am renaming these to the public API rather than adding wrappers or helpers around the odd names. Wrappers would keep the dependency on names that do not exist in the published libraries. Calling the real methods directly removes it, and the call sites stay just as short.

The main risk is guessing the wrong method where a short name is ambiguous. I need to check that each target has the same parameters and meaning. setVerticalOffset takes pixels, and dpToPx(1) already supplies pixels. setVisible on BadgeDrawable takes a single boolean, and the expression passed stays the same. The visibility logic is unchanged: the badge shows if totalValueCount is positive or either red-dot flag is false. The clearText call when the count is zero also stays as is. The other badge calls already use readable names and stay as they are: setBackgroundColor, setMaxCharacterCount, setText and clearText.

Other files probably use the same unclear names for these library types, so I still need to check them and keep them consistent. The project must also depend on the standard androidx core, lifecycle, viewpager2 and Material artifacts, so the public names resolve. For tests, the build compiling is the first check. Beyond that, a test should confirm four things: swiping pages updates the selected bottom navigation item; the badge becomes visible with white text when there is an unread count; the badge hides when every count is zero and both red-dot flags are true; and the lifecycle observer is registered.